The composite-key-hash step in our screen layouts goes through several unrelated helpers. They include FormatUtil.updateCompositeKeyHash, G2.c_2.p, G2.FormatUtil.p and SharedHelpers.setCompositeKeyHash. This hides a Compose runtime step inside a formatting utility. Every layout should call one clearly named, self-contained place for this step.

In the PrinterSetupScreen layout, the key-hash branch runs when composer.O_3 is set or when composer.H() differs from the boxed compositeKeyHash. It calls FormatUtil.updateCompositeKeyHash with the hash, the composer, the hash again, and the setter. The step itself is plain: remember the hash, then apply it to the node through the setter. It has nothing to do with formatting. Other screens reach the same step through G2.c_2.p, G2.FormatUtil.p or SharedHelpers.setCompositeKeyHash. I want one entry point. ComposeOutlines in app.support already has a setCompositeKeyHash with the right signature, but today it only extends util.FormatUtil and delegates to it.

I'm making ComposeOutlines stand alone. It gets a private constructor and its method calls composer.updateRememberedValue(hash) and then composer.apply(value, setter) directly. Every call site, this one included, then points at it, with the same argument order. Here I use the fully qualified name, which saves adding an import. The guarding condition stays untouched, so writes still happen only on insertion or when the stored value changes.

Other users of FormatUtil, such as concat, probably stay where they are. A test should check that the remembered value becomes the hash and that the setter receives the value, in that order.